On the flash-sale (seckill) main list screen, the request callbacks are named backwards: the class called the "error" listener is really the one that parses the successful body and fills the list. This makes the screen hard to follow and easy to break. Each callback should do what its name says, in the order the request helper expects. The city picker on this screen should also use a dialog meant for picking the seckill city rather than the generic select dialog.

Right now `CarSeckillMainSelectActivity` passes a `MainSelectResponseListener` and a `MainSelectErrorListener(this, callback)` to `AppUtils.request`. The comment beside that call says only the second listener gets the bean factory and fills the list, while the first only closes the dialog and ends the refresh. So `MainSelectErrorListener` implements `Response.Listener<String>` and holds the `JsonCreator.BeanFactory`, which means the error name sits on the class that handles success. I am making `MainSelectErrorListener` a real `Response.ErrorListener` that takes only the activity, and moving the factory into `MainSelectResponseListener(this, callback)`. In the call, the error listener goes first and the response listener second. That keeps the slot order the comment describes and matches the order used at the other call sites I am changing alongside this one, such as `UpdateManager` and `CarTypeSearchActivity`. Renaming the two classes without reordering would leave the wrong handler in each slot, so the argument order is the part that needs care. I still need to check the helper's declared parameter order against every caller.

The generic `SelectDialog` is replaced with a seckill-specific city dialog. The field type and `showSelectDialog` change to match, and `setTitleVisible(true)` has to stay available on the new dialog. A test should pin down two things: a successful response fills `seckillItems` through the factory, and a failure only dismisses the loading dialog and stops the pull-to-refresh without touching the list.